The installer's network device screen lets the user go on with an empty host, which leaves an install with no device to monitor. Like the install path screen, it should show an error and keep the user on that screen until a host is given.

Today the path screen already refuses an empty path. The navigation test pins that down by expecting "DIALOG Error" and a return to "SCREEN path" before the Create Directory dialog. The netDevice screen has no such check, so "SCREEN netDevice" leads straight to "SCREEN password". I want the same behaviour for the host field: an empty value raises an Error dialog and the wizard stays on netDevice. The simplest match is probably the same validation pattern the path screen uses, not a disabled Next button, so both screens feel alike and the scripted driver sees the same dialog.

The test script gains "netDevice:host=", so the test driver probably needs a way to set the host field on that screen; that still needs a look. Nothing tells the driver to correct the host, so the host that lets the wizard on to "SCREEN password" probably comes from a default or from the driver. That too needs a look. The test expects "DIALOG Error" followed by "SCREEN netDevice", then the normal walk to password and startInstall. I rename the test to say it refuses an empty host as well.